The location regions monitor test only covers a guest arriving: it checks that a fix inside a land yields an ENTER event, the entered regions and a moving geofence. Nothing checks what happens when the guest then leaves the park. That is the path that uploads an EXIT event, clears the entered regions and sets a geofence at the park's guest entrance to catch the guest coming back. The fake regions also give the guest entrance in [latitude, longitude] order, which is not how the app reads a point. The suite should cover leaving the park with realistic region data.

Today the test class has one scenario. It signs a guest in, grants fine and coarse location, and puts a "park" region of level DESTINATION plus a land into the fake regions service. It then initializes the monitor with syncUsingParentRegionId and waits for tracking to start. Next it hands a fix at 22.31, 114.04 through DisneyLocationUpdateDelegate.handleLocation on an IO coroutine. It asserts a single ENTER for "park", both regions entered, only the moving geofence, and the fix queued for upload under the guest's swid. The exit half of the lifecycle is not exercised at all.

The region builder has a quiet problem. The polygon corners are [latitude, longitude], but the guestEntrance point is also written as [south, west]. GeoJSON points are [longitude, latitude], and the app reads the entrance that way. As long as no test looks at the entrance this does no harm. Once I assert where the destination distance fence sits, though, it would put the fence at latitude 114.03, which is nonsense. So the builder writes the entrance as [west, south], and I reword its doc comment to state both conventions. That keeps the next reader from "fixing" it back to match the polygon.

For the new test I need the same setup and the same way of delivering a fix, twice. Copying the block would be noisy, so I pull the setup into startMonitor() and fix delivery into handOn(latitude, longitude, time). The time has to be a parameter because the second fix must be newer than the first. A monitor that dedupes or orders fixes by time could otherwise ignore it. I use now and now + 5_000. The existing test keeps its "polls for one" assertion right after startMonitor(). Its entry checks stay as they were, so its meaning does not change.

The exit scenario first hands the fix inside the land, then one at 22.40, 114.10. That point is well outside the park rectangle of 22.30–22.32 by 114.03–114.05, so it is unambiguously outside rather than near an edge. The expected outcome is ENTER then EXIT in the service's geofence events, in that order, and an empty entered-regions list.

The geofence set should be exactly the moving geofence and DESTINATION_DISTANCE. The moving fence should be recentred on the guest, so its latitude is 22.40. The distance fence should sit at the park's guest entrance, 22.30 and 114.03. Its radius should be 500, which is probably taken from the region's distance field. Checking latitude, longitude and radius together in one list makes a swapped coordinate order fail loudly, with a readable message.

I compare the moving fence's latitude with a 1e-9 tolerance, and the entrance as a list of doubles, since both come back as floating point. I still need to confirm that the monitor actually reports the exit through the same fake service endpoint that records geofenceEvents. I also need to confirm it replaces, rather than adds to, the moving fence when it is recentred. The keys assertion pins exactly two fence ids, but associateBy keeps one fence per id, so a duplicate would not show up. No production code needs to change. If the entrance assertion fails after the coordinate fix, the monitor's reading of the point needs a look.